When a select menu is closed by a swipe or a tap outside the sheet, the sheet is usually already hidden by the time the caller sets isOpen to false, so onDismissed is never called. Callers need onDismissed to fire reliably every time an open menu closes.

Right now HtgSelectMenu's LaunchedEffect(isOpen) calls sheetState.hide() and then onDismissed() only when isOpen is false and sheetState.isVisible is still true. If the user dismisses the sheet by gesture, ModalBottomSheet likely animates itself away before calling onDismissRequest. When the caller then flips isOpen to false, isVisible is probably already false, so the whole branch is skipped and onDismissed is lost. Tying the callback to visibility is the mistake.

I'll track whether the menu has actually been open in a remembered wasOpen flag. When isOpen goes true I set it. When it goes false while the flag is set, I hide the sheet only if it is still visible, clear the flag, and call onDismissed. The flag also keeps the first composition with isOpen false from firing a spurious dismissal. Tests should cover three cases: dismissal by gesture, closing through isOpen, and first composition with isOpen false, which must not call onDismissed.